The constructor of MaskCanvas and its drawing code carry needless noise: a redundant cast when registering the canvas as its own mouse motion listener, and a fully qualified colour class name in one spot. Tidy these so the code reads consistently, with behaviour unchanged.

MaskCanvas extends Canvas and implements MouseMotionListener, so when the constructor calls addMouseMotionListener it already passes an object of the right type. The explicit cast of this to MouseMotionListener adds nothing and only suggests that a conversion is needed when none is. Likewise, the cut-line drawing code sets the colour with a fully qualified java.awt.Color while the rest of the file probably uses the short Color name. The mix of styles makes the code look as if two different Color types could be meant.

I will drop the cast and use the short name Color(200, 0, 250). Behaviour stays the same: the same listener is registered and the same RGB value is set. The short name only compiles if Color resolves to java.awt.Color, through a direct or wildcard import and with no clashing Color class nearby, so I need to check the imports first. No other file needs to change. A compile is the main check, plus a quick look that the cut-line marker still draws in the same purple.